The "tune before" report provider has several problems. When it fails to read the minimum and maximum session IDs, or hits a short or badly formed timestamp, it only logs the error and carries on, so the report quietly comes out empty or wrong. It also leaks prepared statements: the first session-ID lookup's statement and the ones replaced while finding the after-tuning session are never closed. Finally, the Waiters_Count chart's rows come back in no set order, so the points can be plotted out of time order. Failures should stop the report, statements should be released, and the rows should be ordered by time.

Right now the provider calls getData twice, once for "min_session_id" and once for "max_session_id". Each call seems to leave its statement in the pstmt2 field, so the second call overwrites the reference to the first. The finally block closes pstmt2 and the connection, but it can only reach the second statement. The first one is never closed by us. The comment above those calls says both result sets stay readable because the connection stays open until the finally block. So I have to keep the first statement open while its result set is read, and close it only in the finally block.

The simplest fix is to save pstmt2 in a local variable, min_pstmt, right after the first getData call, and close it in the finally block next to pstmt2. I prefer this to changing getData's signature or its use of the field, because other code probably depends on that and I only want to plug the leak. One edge case: if the second call never reassigns pstmt2, both references point to the same statement and it gets closed twice. JDBC treats closing an already closed statement as a no-op, and the closing code is already inside a try that catches SQLException, so that is fine.

Error handling is the second cause. Both catch blocks, for SQLException and for the generic Exception, log the error, print the stack trace and then fall through. The method then returns whatever it has built so far. The timestamp parsing comment even admits that any string shorter than 19 characters throws and is only logged. I will rethrow each caught exception wrapped in a JRException so the report fails visibly. The finally block still runs first, so the connection and statements are still released. The enclosing method probably already declares JRException, since this class extends JRAbstractBeanDataSourceProvider, but I need to confirm that. I will also update the timestamp comment so it says the report now ends with an error.

In the part that finds the after-tuning session, pstmt is reassigned twice without being closed. The first time is for the test_type=3 check, and pstmt may already hold a statement from earlier, so I close it there if it is not null. The second time comes right after that check, where pstmt is certainly not null, so I close it unconditionally. Closing a statement also closes its ResultSet. I need to make sure the result set from the test_type check is fully read before this close. It probably is, since that check only decides which SQL to run next, but I should confirm it in the code.

The Waiters_Count query joins db_monitoring_data, monitor_data, data_source_info and session_info with no ORDER BY, so the database can return rows in any order. Adding "order by md.dt" makes the chart's time axis come out in sequence. It does not change the three bound parameters. The other chart types build their own queries, and I am leaving those alone here.

A test should check three things. First, a Waiters_Count report for a session with several monitor rows returns them in ascending md.dt order. Second, a malformed or short session timestamp now produces a JRException instead of a silently empty report. Third, after a normal run, every prepared statement the provider opened is closed, including the one from the min_session_id lookup. A statement-tracking connection wrapper is probably the easiest way to check that.